A block whose JSON carries a malformed bgcolor (for example "zzzzzz") should not break playback. A mixed playlist, a YouTube item or an RSS ticker with a bad colour should simply keep its default background and go on showing its content. Two lifecycle problems also need fixing. A YouTube item that cannot play schedules a retry that still fires after its timeline has ended, and can load the old video into the next item's player. A marquee's WebView should be destroyed when its timeline ends, not left running.

Right now BlockFragment passes "#" plus the raw bgcolor string straight to Color.parseColor, in the mixed-media branch, the marquee/text branch and the YouTube player setup. A value such as "zzzzzz" has six characters, so it gets past the length check in the YouTube path, and parseColor then throws. I want each of those calls wrapped so a parse failure only logs and leaves bgcolor, or the view's background, at its default. I prefer that to a shared validating helper because it keeps each branch's existing default unchanged. In addYoutubePlaylistView the bgcolor value is read and then thrown away, so I'll at least store it in a local.

The YouTube retry uses a postDelayed Runnable of 10000 ms that checks youtubePlayer != null. Once the next timeline has created its own player, that field is not null but refers to a different player, so the stale Runnable calls loadVideo with the old id. Checking that youtubePlayer is still the same player the callback was created for turns the retry off when its timeline goes. For the marquee, the WebView it creates probably has to be destroyed wherever the fragment tears a timeline down. I still need to trace that teardown path.

In the tests I want four things pinned down. An invalid bgcolor leaves a mixed playlist TRANSPARENT, and a YouTube view still shows its video id. The NOT_PLAYABLE log under TAG_DEBUG appears exactly once while an image timeline follows. A following YouTube item ends up showing its own id "two". shadowOf(webView).wasDestroyCalled() is true once the marquee timeline ends. RssTickerTest gets a matching check that its red default survives a bad bgcolor.